The multi-browse carousel sizes its items wrongly. The largest allowed item size comes from the child's extent on the opposite axis from the one its margins are taken from. Items therefore come out too large or too small, unless the child is square. Item sizing should follow the axis the carousel actually lays out along.

Right now the strategy takes child margins from topMargin and bottomMargin by default, and from leftMargin and rightMargin when carousel.isEnabled() is true. maxChildSize is derived the other way around: twice the measured width by default, and twice the measured height in the enabled branch. So the size cap and the margins describe different axes. What isEnabled() means is unclear from its name, but pairing it with horizontal margins suggests it marks horizontal layout. Those margins feed minSmallSize and minMediumSize, so the mismatch skews the whole size calculation whenever the child isn't square.

The fix is to make maxChildSize use the same axis as the margins: measured height by default and measured width when isEnabled() is true. I keep the branching as it is and don't rework the condition, since the margin side already looks right. A test should measure a non-square child, such as a tall narrow one, in both modes and check that the cap is twice the dimension along the margin axis.